The topic-opening helper in MainActivity spells out fully qualified class names in its signature and body (android.app.Activity and the forum topic list item model) instead of importing them like the rest of the file. This makes the method harder to read. It should read like the surrounding code, with no change in behaviour.

Today openTopic takes an android.app.Activity and reads appContext.forumState.selectedTopicItem into a variable typed with the full app.forum.data.model.TopicListItem path. It then builds the topic URL through ForumService.getTopicUrl and starts an ACTION_VIEW intent. Nothing about that flow is wrong. The inline package paths are just noise next to the imported names used everywhere else in the class, such as Intent, Uri and ForumService. I add imports for Activity and TopicListItem and use the short names.

I need to check that no other Activity or TopicListItem is already imported into this file. A second import under the same simple name would clash and fail to compile. The class already extends AppCompatActivity, which is a different name, so importing android.app.Activity looks fine. Since callers still pass an android.app.Activity, the public signature is unchanged and no call sites have to move. There is no behaviour to test beyond the build. Existing forum tests, which are being reworked alongside this, should keep passing untouched.